The notification code that loads a device's image for the large icon talks to Glide through calls whose names are unclear and do not match Glide's public API. It should use Glide's documented request API so it reads and builds cleanly. It must still produce a circle-cropped bitmap sized for the large icon, including the wear height.

In BaseNotification the requestManager field is typed as com.bumptech.glide.q_2, and the image load runs the chain g(), a0(url), M_2(c9.i_2.M()), e0(width, height), then get(). It sits in a try that catches ExecutionException and InterruptedException and logs "failed to get device image". What those single-letter calls mean is unclear. From their position they probably are: request a bitmap, load the url, apply a circle-crop option, and submit at a fixed size. I'll write them as Glide's asBitmap, load, apply with RequestOptions.circleCropTransform(), and submit(getLargeIconWidth(useWearHeight), getLargeIconHeight(useWearHeight)), and change the field to RequestManager. The same kind of cleanup is happening elsewhere, for example the Glide listener in MarkerLoadListener.

I'm keeping the blocking submit().get() and not switching to an into(target) callback. This method needs the bitmap synchronously, and the existing catch already covers both exceptions that get() throws. The logging call vu.a_2.a.f is also unclear. I'm leaving it alone here, but it still needs a look. Whatever assigns requestManager has to supply a real Glide RequestManager, and those callers need checking. A test should check two things: the returned bitmap is circle-cropped at the requested size for both values of useWearHeight, and a failed load still ends up in the catch branch and does not throw.